The single-vehicle screen does not offer camera actions for vehicles that have cameras. For example, vehicle 101 has an MDVR camera, yet its live video button stays hidden. The camera screens (MDVR live video and snapshot, plus dash cam live, recordings and snapshots) should be reachable from the buttons on the single-vehicle screen. Which buttons appear should follow the camera type the server reports. The camera tests currently start these screens with intents built by hand, so they never catch a break between the single-vehicle screen and the camera screens. They should open each screen the way a user actually reaches it.

Today the camera tests build their own launch intents. For the MDVR screens, a `tooltip` helper creates a `TooltipItem` with the vehicle id, an IMEI of "358000000000" plus the id, and `videoData(vehicleId)`, and passes it as "vehicleModel". For the dash cam screens, `dashCam` puts "vehicleId", "imeiNo" and "videoData" extras on a bare intent. Both helpers write down what the tests assume the single-vehicle screen sends. Nothing checks that assumption. The tracking test even asserts that `btn_live_video` is GONE for vehicle 101, which is a vehicle with an MDVR camera. The real route to these screens has therefore been untested, and probably broken or missing.

I want the camera screens in these tests to start only from what the single-vehicle screen itself produces. The new helper, `fromSingleVehicle`, does what the live tracking tab does. It starts `SingleVehicleActivity` with a `LiveTrackingModel` under "openTooltipModel" that carries just the vehicle id. It waits until the requested button becomes visible and clicks it. It then returns the intent the screen launched, and the camera activity is started from that intent. If the single-vehicle screen stops passing the camera data or the IMEI, the camera tests that start their screen through `fromSingleVehicle` fail.

I considered keeping the hand-built intents and only correcting their extras. That would leave two copies of the contract, and they could drift apart again. The whole point is that the launching screen defines the contract, so the tests should go through it.

Some details matter here:
- Each button shows only after the server's answer arrives, so the helper waits on visibility rather than clicking right away. The waitFor result is asserted, so a button that never appears fails with a clear cause instead of a later null intent.
- The helper sets the map provider to OSM before it starts the single-vehicle screen, because that screen probably needs a provider chosen to build its map.
- The helper calls `start`, so it becomes an instance method rather than a static one.
- The vehicles map to different buttons. 101 takes the MDVR buttons (`btn_live_video`, `btn_live_snapshot`). 102 and 103 take the dash cam buttons (`btn_dashcam_video`, `btn_dashcam_record`, `btn_dashcam_snapshot`). The snapshot test opens the grid a second time through the same route.
- 103 still has to reach the record screen, and that screen must still show its no-data view.

With `tooltip` and `dashCam` gone, the `TooltipItem` import goes away. The test now needs imports for `RootApplication`, `LiveTrackingModel`, `SingleVehicleActivity` and `MapProvider`. `videoData` stays in the file. I still need to check whether anything besides the removed helpers uses it.

Other code has to change along with the tests. The single-vehicle screen must show the MDVR buttons or the dash cam buttons according to the camera type it gets from the server. It must also hand the camera screens the data they read. The tracking test has to flip to expecting `btn_live_video` VISIBLE for 101 and `btn_dashcam_video` GONE. The trips test should confirm the same camera data reaches a trip's video menu item. That item should open `PlaybackVideoChannelListActivity` with a `VideoData` whose camera type name is "MDVR". The tests should establish that each button appears only for the matching camera type, and that every camera screen works when opened from the intent the single-vehicle screen actually sends.